The exam selection binding still keeps its click handler in a field under an older name, while the binding classes around it are being moved to a common naming scheme. It should store and read the handler under the name used elsewhere, so it lines up with the shared binding code and click wiring keeps working.

Right now `setHandler` writes the incoming `TheoryExamSelectionFragmentHandler` into `mHandler` and sets dirty bit 0x1. `executeBindings` then copies `mHandler` into a local, and when `(dirtyFlags & 0x3L) != 0` and the handler is non-null it builds an `OnClickListenerImpl`. With a null handler the listener stays null and the button's click listener is cleared. The field is probably expected to be called `handler` now, likely declared in `SpinnerBindingBase` the way `CalculatorBinding` declares a protected `handler`. That base class still needs a look to confirm the field is there and that its type fits.

The catch is that the local in `executeBindings` is already named `handler`. So the read has to be written as `this.handler`, otherwise it would read the local in its own initializer, which does not compile. I could rename the local instead, but the null check and listener setup below it already use that name, so qualifying the one read changes less. The write in `setHandler` also becomes `this.handler`. The behaviour should stay the same. A test should set a handler and run the bindings, checking that a click listener is attached, then set null and check that the listener is cleared.